The error-book topics fragment still calls the old prompt-view and toast method names. Those widgets' APIs are being renamed across the app, so this fragment needs to move to the new names to keep compiling. The empty-list prompt, load-failure prompt and error toasts should behave as before.

The fragment shows "没有符合条件的错题" with the empty-message drawable through promptView.showCustomPrompt when the topic list comes back empty, and calls hidePrompt otherwise. When a later page fails it uses CustomToast.showToast, and it does the same in the onFailed callback further down. The framework widgets ExceptionalSituationPromptView and CustomToast are being renamed to shorter names: showPrompt with text and a drawable, hide, and show. Sibling fragments such as PictureErrorTopicFragment and ErrorBookZXFragment, plus VacationPayDialog, are moving the same way, so the old calls here would stop compiling. I'll do a straight rename rather than add compatibility aliases, because the other callers are being updated at the same time.

Behavior should stay the same. The text, drawable and 2000 ms duration are unchanged, and the first-page LOAD_FAILED branch already uses showPrompt with an ExceptionType. That means showPrompt now has two overloads, and I should check that the string-plus-drawable one shows the same custom layout as before. A test should check that an empty result shows the prompt, a non-empty result hides it, and a failure on a later page shows a toast.